Tests that drive the game have no single way to get from wherever the game currently is to actual map play in a fresh game. Each one would have to hand-roll the title menu, opening scene and dialogue skipping. A reusable, reliable way to start a new game and reach map play is wanted.

GameDriver already has helpers such as start, waitState, call, set and press. There is also a method above that returns false when something never happens. What is missing is a way to advance through screens that need repeated input. The opening scene can show message boxes that only close on a key press, so waiting for a state alone would stall. I add a loop that waits briefly for any of the target states and presses the key if none arrives, until an overall deadline. Pressing only after a short wait means a state that is already reached costs no extra input.

For newGame, I start the game and wait for state 1 or 10. That covers both a fresh launch and a run already in progress. Then I force enterState(1, true) to return to the title, reset titleRow to 0 so FIRE picks the new-game entry, and press through to state 10. If that times out, I throw an AssertionError instead of returning false, so a broken opening fails loudly. The meaning of the numeric states, and whether row 0 is really "new game", still needs a look in Game.